The cradle edge treatment used for the bottom bar's notch is built on opaque, unclearly named base types (`g_2`, `p_2`) with single-letter methods. That makes the drawing code hard to read, and hard to trust when upgrading. It should be built directly on the Material Components shape API, so that it plugs into a standard shape appearance model and reads like ordinary Material code. The drawn cradle must stay exactly the same: same straight-edge fallbacks, same arcs, same end point.

Right now `CradleDrawable` extends `g_2` and overrides a method called `b(left, top, fabAnimationPhase, p_2 shapePath)`. It draws through `shapePath.m(...)` for straight segments and `shapePath.a(...)` for arcs. The comments already describe this as an edge treatment that cuts a cradle into the edge path. They also say that every exit ends with a final straight segment to `(left, 0)`. So the roles are clear: `g_2` acts as an edge treatment, `p_2` is a shape path, `m` is a line-to, and `a` adds an arc from a bounding box plus start and sweep angles. The cost is that nobody can read the geometry without carrying that mapping around in their head.

The fix is to extend `com.google.android.material.shape.EdgeTreatment` and take a `com.google.android.material.shape.ShapePath`. The override becomes `getEdgePath`, and the calls become `lineTo` and `addArc`. I'm keeping `@Override` so the compiler confirms the four-argument signature really matches the Material method. I'm also keeping `implements Cloneable` and the public fields such as `cradleVerticalOffset`, so callers that set them directly keep working. I'd rather not wrap the Material types behind another local abstraction. That would bring back the same indirection this change removes.

The geometry itself should not move. Every argument expression stays as it is, and only the receiver methods are renamed. That covers the `intersectsAtYFromTop ± currentCradleGap` box for the first intersector arc, the `startAngle`/`sweepAngle` pairs in both branches, the `fabmargin`-based box in the split-sweep branch, and the closing arc with `270 - intersectAngle`. `addArc` takes left, top, right, bottom, start angle and sweep angle in that order, which matches how `a` was being called. I'll check this against the library before relying on it. The comments also need updating: the javadoc should mention `shapePath.lineTo` instead of `shapePath.m`. The inline note "the arc drawn after the m call" refers to the old name and should be reworded to say lineTo.

The early exits need care. When `cradleWidth == 0`, the method must emit only `lineTo(left, 0)` and return. When `diskCenterYOffset / diskRadius >= 1`, meaning the disk sits below the cradle, it must also just draw a straight edge. In the normal path the last call must be `lineTo(left, 0)`, so the edge ends where the caller expects. A zero `diskRadius` in that division is a case I won't change here; it behaves the same before and after.

Beyond this class, whatever installs this treatment on a shape model probably still passes it as a `g_2`, and that call site needs a look so it uses the Material shape appearance API. The same cleanup is happening in our `DrawableCompat`. The `graphics.TintCompat` helper gives way to `androidx.core.graphics.drawable.DrawableCompat` for `wrap`, `setTintMode`, `setTint` and `setTintList`. Those calls have to be fully qualified because our own class is also named `DrawableCompat`. Once nothing references `k3.g_2`, `k3.p_2` or `TintCompat`, they can probably go, but I'll search the project first.

A test should feed `getEdgePath` a recording or mocked `ShapePath` and pin down three things. First, `cradleWidth == 0` yields a single `lineTo(left, 0)`. Second, a large `cradleVerticalOffset`, which pushes the ratio to 1 or more, also yields only that line. Third, the normal configuration produces the same sequence of line and arc calls with the same arguments as before, ending at `(left, 0)`. Running it across a few `fabAnimationPhase` values would cover the `fabmargin` scaling.